The coupon-choosing adapter toggles its detail text through an oddly named static helper that takes the view and a flag. Nothing at the call site says this changes visibility. Its date formatting also calls a DateUtil method whose name is being replaced across the project. I want these calls to read as plainly as the rest of the adapter and to match the project's current utility API. Coupon rows must look and behave exactly as before.

Right now `ChooseCouponAdapter` shows or hides `tvDetail` by calling `Cea708InitializationData.b(tvDetail, item.isShowDetail)`. It does this in the full bind and again in `convertPayloads`, where the payload path also turns the arrow to 180f when the detail is open. The name gives no hint that this is a visibility toggle, and I can't tell from the name why it sits where it does. `formatDate` returns "" for a null timestamp. Otherwise it calls `DateUtil.transToString("yyyy.MM.dd HH:mm", timestamp)`.

I'll swap both toggles for a view extension, `tvDetail.setVisible(...)`, imported from the same package the old helper came from. `CouponListAdapter` is getting the same swap, so the two adapters stay aligned. For dates I'll call `DateUtil.formatByPattern`, keeping the pattern-first argument order. Other files are moving to a timestamp-first `formatWithPattern`, so I still need to confirm that `formatByPattern` exists and formats exactly as `transToString` did. I also need to check that `setVisible(false)` hides the view the same way the old helper did, whether that was GONE or INVISIBLE. Otherwise row heights could shift on reuse. The null-timestamp early return and the reset of the manual text stay as they are. A test should bind rows with `isShowDetail` true and false through both the full and payload paths and check the resulting visibility and rotation. It should also check that `formatDate` gives the expected string for a fixed timestamp and "" for null.